Presenting an NFC card that is paired with a ticket does not behave like a proper stamp. The name and barcode appear, but the stamp is not fully counted. The scanned counter, the ticket's remaining entries on the device and on the server should all reflect it. Pairing a card and stamping straight away can also lose the decrement. Presenting a paired card should stamp its ticket exactly as scanning the barcode does, including the confirmed re-stamp soon after, so door counts and synced totals stay correct.

Today the tag-serial lookup runs FindTicketTask with the argument "1", the same as a scanned barcode. The ticket found by serial is therefore treated as if its barcode were scanned, and the fact that it came from a paired tag is lost. After a valid stamp the ticket is reloaded through findTicketByBarcode, which probably resets its support type too. Separately, the stamp-remaining update writes nbRemaining for every stamp type. A pairing or cashless task running beside a stamp can then write back the older count it loaded and erase the stamp's decrement.

I'll give the serial lookup its own search type, "4". It still goes through findTicketByBarcode but marks the tag as the support the ticket is paired with. Around the reload after a valid stamp, I'll save the support type and restore it. I could make pairing and stamping run one after the other, but that is heavier. It is simpler to write nbRemaining only for stamp types "8" and "16", the ones that actually change it, so other task types cannot overwrite it. The comment that names the task arguments has to change with the code.

The tests should pin this down. When a paired card is presented, the status is valid and countScanned goes up by exactly one. Ticket 101000000029, which PAIRED_SERIAL is probably paired with, has zero remaining locally, and StubServer eventually reports zero, so the test waits for the sync. For pairing, the stamp right after pairing leaves 1 remaining on 101000000008. Presenting the card again and confirming the dialog gives a valid status and 0 remaining.